The PickImageExample test currently spells out the whole Robolectric setup itself: it builds a host game activity, sets UnityPlayer.currentActivity, calls the plugin, builds the picker from the started intent, and feeds back a result. It also decodes bitmap bounds by hand. That plumbing hides what the example is meant to show, which is a simple pick flow driven by system properties. I want the example to read as a short script of "start a pick, answer it, report the resized size", with the setup shared with other tests.

Right now pick() builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity. It then calls ImagePickerPlugin.pickImage with the creationTime and location flags taken from system properties, both defaulting to "true". It builds an ImagePickerActivity from the game's next started activity, pulls the pending startActivityForResult intent, and calls receiveResult on the shadow, with either RESULT_CANCELED or RESULT_OK and a file Uri. Afterwards, if ShadowImagePickerActivity.resizedPath is set, it decodes only the bounds and prints the width and height. None of that logic is wrong. It is just boilerplate that other tests probably repeat.

I'm moving it into a helper class, Picks. Picks.start(creationTime, location) does the game-activity and plugin setup and returns the picker. Picks.answer(picker, resultCode, data) finds the pending request intent and delivers the result. Picks.bounds(path) returns decode-bounds Options. Giving the example its own private methods would keep the duplication out of reach of other tests, so a shared class makes more sense. After this the test no longer needs the shadowOf, Robolectric and UnityPlayer imports. It still needs RobolectricTestRunner, Intent, Uri, File and BitmapFactory.

The behaviour has to stay the same. The property defaults stay as they are. A missing "image" property still answers RESULT_CANCELED with null data and returns early. The Uri still comes from the absolute file path. The resizedPath null check stays in the test. Picks.answer has to read the picker's pending activity-for-result intent each time it is called. Picks.start must set currentActivity before invoking the plugin, because the plugin probably reads it. Running the example with and without the image property should give the same output as today.